The Chat screen class is hard to read in a few places. Its logging in addToFormEnvironment and addToGlobalVarEnvironment, and the building of the generic-handler name in dispatchGenericEvent, each fill a temporary array slot by slot before use. The permission-failure branches in both dispatch paths hide a plain "this screen and PermissionNeeded" test behind a ternary that needs its own explanatory comment. I want these spots written the way a person would write them, with identical behaviour: same log text, same handler symbol, and the same choice between processException and PermissionDenied.

Today addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4], put the format string "Adding ~A to env ~A with value ~A" in slot zero and the name, the environment and the value after it, then pass that array to Format.formatToString(0, ...) and log the result. dispatchGenericEvent builds its handler name the same way: an array of "any$", getSimpleName(componentObject), "$" and eventName handed to strings.stringAppend, then turned into a symbol with misc.string$To$Symbol. The code works but is noisy, and the slot-by-slot filling hides what is being formatted.

The worse spot is the PermissionException handling in both the normal dispatch path and dispatchGenericEvent. Each computes isThisForm as this == componentObject and then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the expression gives false, and when it is true it gives the result of the comparison. That is exactly a short-circuit AND, and the existing comment says as much. I plan to write this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") directly and drop the local variable and the comment that only explained the ternary. The comment about which failures go to the error alert and which go to PermissionDenied stays. Evaluation order is unchanged: the identity check runs first, and IsEqual is skipped when the component is not this screen, as before.

For the format calls I pass the arguments inline to Format.formatToString. I assume it takes varargs after the integer, since it already accepted an Object[] in that position. Passing the values individually should then build the same array, but I still need to check that signature. strings.stringAppend I call with an explicit new Object[] { ... }. That avoids relying on its parameter shape and still reads as one expression. I also considered plain Java string concatenation for the handler name. I'm not taking it, because getSimpleName's return type and stringAppend's handling of its arguments may differ from String.valueOf, and the goal is no change in behaviour.

One edge case: if Format.formatToString is not varargs, the inline call won't compile, so I need to confirm that before settling on it. Otherwise nothing else needs to change. The environment puts, lookupInFormEnvironment, the handler check against Boolean.FALSE, and the apply call with the notAlreadyHandled flag all stay as they are.

Tests should pin down the behaviour that must not move. A PermissionException raised in a PermissionNeeded handler on the screen itself must reach processException. The same exception from another component, or from the screen under a different event name, must reach PermissionDenied with exception.getPermissionNeeded(). A generic event from a component should look up the symbol any$<simple name>$<event>. The log line for adding to either environment should keep its exact text.